The web login screen places its child fragment (web view, custom tab or external browser) using a container id taken from a third-party SDK's resource class rather than the app's own resources. It also reads its arguments through an older helper, while the rest of the login flow is moving to the current fragment and login APIs. The screen should depend only on the app's own resources and current helpers, so that it keeps building and showing the login page in every mode.

Today LoginWebFragment reads its arguments with safeArguments() in two places. One is onCreate, where they go to viewModel.readArguments. The other is the web error handler, which pulls the email under "com.garlevio.android.voicestorm.Email" for showErrorDialog. When it chooses a LoginWebMode, all three branches (WebView, CustomTab, WebBrowser) add their fragment with childFragmentManager into sdk.pendo.io.R.id.container. That probably resolves only because resource ids get merged across libraries. Tying the login layout to an analytics SDK's R class is fragile. If that dependency goes away, or R classes stop being transitive, the reference breaks even though the container lives in our own layout.

I'll point all three branches at com.garlevio.enterprise.iamvz.R.id.container, which is the R class the sibling login fragments already import. Changing only one branch would leave the other modes broken, so all three move together. For arguments I'll use argumentsBundle in both spots, so onCreate and the error path read the same bundle. That fits the wider move in the login package, where the find-community and choose-method fragments are switching to the app.login imports, the renamed bindings and the property-style view-model accessors. I still need to confirm that argumentsBundle behaves like safeArguments() when no arguments were set. In particular, it should hand back an empty bundle rather than throw, because the error handler can run late in the fragment's life.

The ordering comment about commit() only scheduling the add, with the session and navigator wired right after, stays as it is. A test should check three things. First, each LoginWebMode adds its fragment into the app's container view. Second, the email argument reaches the error dialog. Third, readArguments gets the fragment's bundle, including the case where no arguments were supplied.